StickerTest keeps its own single-pointer touch helper, and DecorationActivityTest has a private multi-pointer one that does the same job. Keeping two copies invites drift. The sticker tests should share one touch helper with the decoration tests, and their behaviour should not change.

Right now StickerTest defines a private static touch(View, int, float, float) that dispatches a MotionEvent.obtain(0, 0, action, x, y, 0). DecorationActivityTest already has a touch(View, int, float...) that builds one pointer per (x, y) pair from PointerProperties and PointerCoords, but it is private. The simplest way to have one helper is to drop StickerTest's copy, make the DecorationActivityTest method package-private, and statically import it. Both classes are in com.te.frame.deepawali, so package visibility is enough. I'd rather do this than add a separate utility class for a single method.

The varargs signature accepts the existing calls of the form touch(view, action, x, y) without edits, and they become single-pointer events. The one thing I still need to check is that the multi-pointer builder really produces the same action and coordinates for a single pair as MotionEvent.obtain did. The existing sticker tests of the image, push handle and cancel handle are what confirm the behaviour is unchanged.